The order view's tab pager has only three tabs: comments, detail and info. Coupons cannot be reached from there, so users viewing an order cannot see the coupons that apply to it. Add a coupons tab after detail, keeping info as the last tab.

In the activity's tab setup, the order pager is built from a list holding thirdTab1 (comments), fourthTab (detail) and secondTab1 (info), and is handed to a TabPagerAdapter. The comment there says info is last and that it is selected further down. I want coupons in this pager, so I'm adding a TabItem that wraps couponFragment, inserted between detail and info. That placement keeps info as the final entry, and the comment needs updating to describe the new order.

I still need to check a few things. The code that selects the info tab has to keep working after the insert. If it uses a fixed index it will now land on coupons, but if it uses the list's last position it stays correct. couponFragment and orderTitle probably already exist in the activity, but I should confirm both are set before this point. orderTitle is an odd choice of title for a coupons tab, so I'll check that the text it holds suits this tab. A test should confirm that the order pager has four tabs in this order and that info is still the one selected at first.